Several screens open the major, EQ and personality tests by passing a bare number (4, 3, 2) as the "id" extra. These literals are repeated across many activities and fragments, and nothing ties them to the screens that read them. A wrong digit would silently open the wrong test. Callers should use named test identifiers that the test screens own.

In CareerPlanDetailActivity, the three click paths build intents for TestInfoActivity, TestCenterEqActivity and TestCenterActivity and put 4, 3 or 2 under "id". The comment above the first one explains that 4 means the major test, 3 EQ and 2 personality. The same literals show up in the career-plan fragments, the mission-detail fragments, the HR ceping fragments and EQResultActivity, so the mapping lives in many places and can drift. I want the receiving side to own the values. I'll reference TestCenterActivity.ZHUAN and TestCenterActivity.NINE for the major and personality tests, and TestCenterEqActivity.QING for EQ. The major test still goes through TestInfoActivity but takes its id from TestCenterActivity. That is probably because TestCenterActivity is where that id is finally read, and this still needs a check.

The constants must keep the same numeric values, 4, 3 and 2, so nothing changes at runtime. The comments can stay accurate. Titles, target classes and the MyGoalActivity branches stay the same. Any remaining caller that still passes a bare number needs to be found and switched too. A test should confirm that each entry point still delivers the same "id" value as before.